Discovery callbacks can report a device before the controller has handed the fragment its device map. When that happens, updateDevice crashes on a null map. Until a map exists, discovered devices should be ignored instead of crashing the screen.

Today updateDevice checks only that the incoming device is non-null. It then calls deviceMap.get with the serial number right away. If discovery reports a device before the controller has supplied a map, deviceMap is null and the lookup throws. The simplest fix is to widen the existing guard to also require a non-null deviceMap. Then the whole merge is skipped, and so is sendRefreshMessage, which sits inside the same block. I prefer skipping over creating an empty map locally. A map created here would probably diverge from the one the controller later provides, and devices stored in it would be lost or duplicated.

The doc comment and the refresh comment need wording that says nothing merges and no refresh is posted without a map. A test should call updateDevice with a device while deviceMap is null and assert that it does not throw, deviceList is unchanged and no refresh is posted. A second test should confirm that merging by serial still works once a map is set.